The bottom pickers (coupons, fees, bank cards, loan amount/period) each repeat the same popup setup and the same way of showing themselves at the bottom of the screen. Because this is copied four times, the pickers can drift apart in behaviour whenever one is adjusted. They should share a single definition of how a bottom picker looks and opens, with no visible change for users.

Today DiscountPopupWindow extends PopupWindow directly. At the end of its constructor it sets the inflated view as content, makes the width MATCH_PARENT and the height WRAP_CONTENT, turns on focusable and outside-touchable, and sets a transparent ColorDrawable background. It then declares showPop(anchor), which calls showAtLocation with Gravity.BOTTOM and offsets 0, 0. FeePopupWindow, BankCardPopupWindow and BorrowFragmentDialog carry the same block word for word. I'll move it into a BottomPopupWindow base class with a protected setBottomContent(view) and a public showPop(anchor). A subclass still builds its own list and adapter, then hands the view over in one call.

I prefer a base class over a static helper because showPop is part of each picker's public API and callers keep calling it with no change. The constructor still calls super(context), so the base class needs a matching Context constructor. The coupon listener and adapter wiring stay as they are. After the move, the Color, ColorDrawable, Gravity, ViewGroup and PopupWindow imports become unused here and should go. A test should check that each picker still fills the width, closes on an outside touch and appears at the bottom of the window.